The unit domain object that the BFF layer exchanges carries only the member and tenant details. It has no way to hold the unit's own id, its code, or its data state. Callers need these fields to identify a unit and to show or filter on its status. Where it is exported, the status should appear under the "状态" column heading, as it does on the other domains.

RsUnitDomain today holds member code, tenant code and a member name annotated as "卖家名称". Nothing in it identifies the unit itself, and nothing holds its state. Requests and responses that carry a unit therefore lose unitId, unitCode and dataState when they bind to this class. The other domains being touched alongside it are gaining a dataState field annotated @ColumnName("状态"), so this class should follow the same convention.

I'll add three plain bean properties: unitId as an Integer, unitCode as a String, and dataState as an Integer, each with a getter and setter in the existing style. Only dataState gets a column label. I'll leave the id and code unannotated because I have no agreed label for them, and they are probably not meant to be export columns. The class already imports ColumnName, so no import changes are needed.

A test should check that the new properties round-trip through JSON or map binding. It should also check that dataState is picked up under the "状态" heading. Whichever services fill this domain probably still need a look to confirm they set the new fields.